The dialog classes size their windows with magic numbers: a raw gravity value of 17 and an SDK check against 30. ConfirmDialog also keeps a needless local Display variable and import. Replace these with named platform constants across the dialogs so the intent is readable and behavior stays the same.

Right now ConfirmDialog.configureWindow calls setGravity(17) and gates the real-metrics path on Build.VERSION.SDK_INT >= 30. LoadingDialog and BaseDialog use the same literal 30 in their matching check. Both numbers have named constants: 17 is Gravity.CENTER and 30 is Build.VERSION_CODES.R. Using the names reads better and matches the Gravity import ConfirmDialog already has. ConfirmDialog also assigns defaultDisplay to a nullable Display local before calling getRealMetrics. The other two dialogs chain the safe call directly, so I'll do the same, and then the android.view.Display import is no longer used.

This is a readability change only. The comparison stays >=, the else branch with its @Suppress("DEPRECATION") getMetrics call is left as is, and the null-safe call keeps the same behavior when there is no display. No new test is really needed. An existing dialog-sizing check on a device at R or later and one below R should pass exactly as before.